When a feed pull gets an error status from the server (for example 503 during upkeep), the pull silently stalls: no "cannot refresh news feed" toast appears and later pulls stay stuck. Error statuses should end like a failed connection, and the next pull should load.

In the feed request's onResponse, a non-successful status throws an IOException. OkHttp does not route an exception thrown from onResponse to onFailure, so the failure handling never runs. The toast is not shown, and the response is never closed. It looks like `loading` also stays true, which would block the next pull. I would rather call onFailure(call, …) directly after closing the response than duplicate the failure handling inline. That way a server error and a refused connection end in exactly the same place. Building the exception message from the response still works after close.

In the else branch that calls showStateBlocks(true, 1, direction), `loading` is probably never cleared, so I reset it there. The other request further down has the same leak, so I close its response before it throws. A test should pull once against a 503, then once against an unreachable server, expect the toast each time, and then check that a pull back online loads the feed again.